The Millennial native view binder does not follow the same contract as the Facebook and Google native wrappers. Its check is named `isExpired` but returns true when the ad has not expired, so callers can read the answer backwards. All native wrappers should share one base, with the same validity check and release hook, so the registry treats them alike.

Right now `MillennialNativeViewBinder` extends `NativeViewRegistry.ViewBinder<NativeAd>` and keeps the ad in a `nativeAd` field. Its `isExpired()` returns `!nativeAd.hasExpired()`, which is true when the ad is still usable. The name and the meaning disagree. The Facebook holder is moving onto `AdWrapperBase<NativeAd>` with `isValid()`, `bindView()` and `unbind()`, and the Google adapter now registers through `NativeViewRegistry.getInstance().register`. I'll move the Millennial binder onto the same base. The existing expression already gives validity, so under the name `isValid()` it becomes correct without changing any logic. I'll also switch the field uses, including `updateLayout(view)`, to the base's `ad`.

The old `release()` was empty, and I'm keeping it empty as `unbind()`. Nothing here registers the view for interaction beyond `updateLayout`, so there is probably nothing to undo. That still needs a check against the Millennial SDK. I also need to confirm that the base constructor accepts the ad the way the current `super(...)` call passes it. The Millennial listener that creates this binder probably has to register it through the registry the same way the other adapters do. A test should pin down that `isValid()` is true for an unexpired ad and false once `hasExpired()` reports true.